In the search screen, the suggestion list adapter binds each suggestion row using a generic text binding class whose name says nothing about the layout it belongs to. Suggestion rows should bind through a binding type that clearly matches the suggestions list item layout, so the code is readable and tied to the right layout.

Right now bindItem in SearchActivity's suggestions adapter casts the incoming ViewDataBinding to TextBindingBase2 and then builds a SpannableStringBuilder from the item string, with a highlight color from getColor. The name TextBindingBase2 is unclear and hides which layout the row comes from. The generated binding for the suggestions row layout should be used directly, so I am switching the import and the cast to ItemSuggestionsListBinding. That keeps the adapter tied to the real layout instead of a vague base type.

The cast only works if the adapter actually inflates the suggestions list item layout, so I still need to check where the binding is created and confirm it produces ItemSuggestionsListBinding. I also need to confirm that this binding exposes the same text view field that bindItem writes the spannable into. Any other users of TextBindingBase2 need a look too. A test should bind a suggestion row, with and without highlighted text, and check that no ClassCastException is thrown and that the highlight span still shows.